The blocked-users screen calls the list adapter and keyboard helpers through one- and two-letter method names such as N0, J0, I0, n0, d, j and k. Its view bindings also use vague ids like llTitle, llRecyclerView and clear. Nobody can tell what the code does without looking up each call, so it is hard to review or change safely. Please rewrite the screen against the libraries' readable, documented API names and give the views descriptive ids. Behaviour must stay exactly the same: searching, the empty state, edit-mode unblocking and keyboard dismissal.

Right now the screen drives its BaseQuickAdapter-style adapter through calls I can only read by context. N0 receives the list (the full blocked list, a filtered list, or null), so it is the submit-list call. I0 receives emptyView, so it sets the state view. J0 takes a boolean and toggles whether that state view shows. n0(position) runs right after an unblock succeeds and removes the row. The item click goes through d from the adapter4 util package. KeyboardUtils.j(this) is called with the activity when a touch lands outside the focused field, and KeyboardUtils.k is called with binding.input. Both hide the soft keyboard. It is unclear why the code came to use these names, but they hide intent, and the same pattern shows up in sibling screens.

The fix is to map each opaque call to its named counterpart in the library. N0 becomes submitList, I0 becomes the stateView property, J0 becomes isStateViewEnable, n0 becomes removeAt, and d becomes setOnDebouncedItemClick with its matching import. j and k both become hideSoftInput, on the Activity and View overloads respectively. I am not wrapping these in local helpers or extension aliases. That would only add a second layer of naming, and other screens are getting the same direct mapping, so the codebase ends up consistent. Because this is a rename with no logic change, every condition should keep its current shape. That covers the outRect.contains check on raw coordinates, the IME_ACTION_SEARCH branch, and the isNullOrEmpty checks that drive binding.edit and binding.input.isEnabled.

The binding ids need the same treatment. llTitle becomes titleContainer, llRecyclerView becomes recyclerContainer, and clear becomes clearButton. These are generated from the layout, so the activity's layout XML has to rename those ids in the same change or the build fails. I still need to check whether any other layout includes that file, and whether anything else refers to these ids, such as styles, tests or other bindings.

There are a few edge cases to preserve. In filterUsers, an empty query turns the state view off and submits null. That way a cleared search shows a blank list rather than the empty placeholder, while a non-empty query with no matches does show it. The cancel path restores the list from data, and data already excludes anything unblocked during the search, because the unblock callback removes the item from data before calling removeAt on the adapter. removeAt must get the same position as before. I also need to make sure the property setters for stateView and isStateViewEnable behave the same as the old method calls, with no extra notify or reordering. They probably are plain setters over the same fields.

The item click has to stay debounced. Switching to setOnDebouncedItemClick keeps that, whereas a plain item click listener would let double taps open two confirm dialogs or two home pages.

For tests, I want to cover these behaviours. Loading a non-empty list shows the edit button and enables input, and an empty list hides edit and disables search. Typing filters the list, and the clear button only appears for non-blank text. Clearing the query blanks the list without showing the empty view. Unblocking in edit mode removes exactly the tapped row, and cancelling afterwards restores a list without it. A tap outside the focused field, or the search IME action, hides the keyboard.